There is no way to show the user's followed dramas as a list. The app can already tell whether a single drama is followed, but the favourites screen has nothing to fill it with. Add a paged lookup in DramaHelper that returns the followed dramas as ordinary list items, newest follow first, fifteen per page. An empty page, or a drama SDK that has not started, should give an empty list rather than an error. This lets the favourites view load and paginate like the other drama lists.

Today DramaHelper turns DJX dramas into SearchHotItem rows through toDramaItem, and collectShortplayIds does this for recommendation ids by handing CallbackDispatcher kind 11 to the manager's queue. Followed ids are kept locally by AppUtils, whose isFollowed backs the per-drama check in a_2. What is missing is a way to page through AppUtils.getInstance().followedIds and resolve those ids into rows.

I will reverse the id list so the latest follow comes first, then cut a 15-item window from (page - 1) * 15. Both ends are clamped to the list size, so a page past the end gives an empty slice instead of an out-of-bounds error, and page 0 gives the same window as page 1. If the slice is empty or DJXSdk.isStartSuccess() is false, I call back with an empty list right away. Otherwise I ask DJXSdk.service().requestDrama for those ids, map the results through toDramaItem, and turn any error into an empty list. I could route this through e_2 kind 5 and a dispatcher, as collectShortplayIds does. But that callback type is tied to PlayStatusCallback, and a plain Kotlin lambda is simpler for a new caller. The imports of IDJXService, DJXError, AppUtils and a DramaListCallback alias come with this.

One open point: the SDK may not keep the order of the ids it is given, so the newest-first order probably needs checking against requestDrama's behaviour. Tests should cover page boundaries (first page, a partial last page, a page past the end), the reversed order, the empty result when the SDK is not started, and the empty result on error. The favourites screen that calls this still needs to be wired up.